The info view controller for the landscape GL view no longer matches how the classes it uses expose their members, so it does not build. It reads the task queue, the license manager, the options and the minimum-hours debug option in the wrong form. It also sets the info view's alert hours and label offset the wrong way. Neighbouring controllers have the same mismatch. The controller should build again against the current declarations and keep its behaviour: the alert limit, the minimum visible hours and the time-zone label offset must show exactly what they showed before.

Today the controller reads `rootView.taskQueue` in both the license and options listeners, calls `YoModel.getLicenseManager()` and `YoModel.getOptions()` to register and unregister listeners, reads `license.getLimitedDaysCount()`, and calls `DebugOptions.getMinHoursToFillScreen()`. On the view it assigns `alertHours` and `labelOffset` as properties. These forms no longer match the declarations. The related controllers show the pattern: `getTaskQueue()` is a function, `licenseManager`, `options`, `locationHolder` and `screen` are properties, `limitedDaysCount` is a property, and `isFree()` stays a call. So the fix is to use each member in the form it is now declared. I will not wrap anything or add compatibility accessors, because the other controllers are being brought in line the same way and the call sites should all read alike.

Two spots need care. `minHoursToFillScreen` is probably an integer now, while `visibleHours` takes a float, so it needs `.toFloat()`. Whole hours convert exactly, so the value is the same. `alertHours` and `labelOffset` now go through `setAlertHours` and `setLabelOffset`. I must keep the logic around them as it is: -1 when the license is not free, `limitedDaysCount` when it is, and the offset taken from `getOffsetHours()` on the context's time zone. The threading stays the same, with a main-thread assertion and then a post to the task queue.

The license listener here is still a zero-argument lambda registered through `addCallback`/`removeCallback`. In another controller, a listener registered with `addListener` takes an argument. I need to check that `onChange` still offers `addCallback` for a `() -> Unit`, and that registration and removal still go through the same reference. A test should confirm three things: a free license gives the alert hours the day count and a non-free one gives -1, `visibleHours` equals the option value, and `dispose()` unregisters both the license and the options listeners.